The HT consumption details screen is tied to a tariff class that is moving into one shared model type used across the HT screens. Its "is total day" check should keep hiding the total-day field for tariffs that do not count days, and keep showing it for those that do.

Today Design_HtConsumptionDetailsActivity imports HtTariff from the tariff package. In updateVisibility it looks up the tariff through tariffDatabase.getTariffByName(tariffName) and hides totalDayLayout when getTotalDayCount() returns 0. The shared model.HtTariff carries tariffId, tariffName and an isTotalDay int. It exposes the flag as getIsTotalDay(), and there is no getTotalDayCount. So this screen has to switch its import and read getIsTotalDay() in the same test against 0.

I am keeping the check as "== 0 hides". Elsewhere the editor and BillCalculator.meterCharge treat the flag as on only when it equals 1, so a stray value such as 2 would show the field here while the calculator ignores days. I am not changing that now. The other HT screens and TariffAdapter move to model.HtTariff as well. The DAO probably needs a look to make sure getTariffByName fills isTotalDay. A test should pin down that a tariff with isTotalDay 0 hides totalDayLayout and one with 1 shows it.